The boolean that every model method forwards to NetworkService.create has a different name in each model: offline in the favorites models, forceRefresh in card cancellation, isAsync in the recover and security questions models. None of these names says what the flag does, so callers can't tell what to pass. One consistent, accurate name is wanted across the models.

In InsertFavoriteModel.insertFavorite the first parameter is called offline. The method does not branch on it. It hands the value straight to NetworkService.create along with the merged headers. The same pass-through shows up in FavoritesManagementModel, CardCancellationModel, RecoverQuestionsModel and SecurityQuestionsModel, under three different names. Every one of them feeds the same argument position of NetworkService.create. That suggests the meaning lives there, and the meaning it carries is cache use, so I'll call the parameter useCache in each model. I'm not inverting the value or adding logic, because callers already pass what NetworkService expects.

Java parameter names aren't part of the call contract, so callers compile unchanged and behaviour stays the same. I still want to check NetworkService.create's own parameter name so they match. Any javadoc or other models not covered here that still say offline, forceRefresh or isAsync need the same rename. A test doesn't have much to pin down. It can confirm that the boolean a model receives reaches NetworkService.create unaltered.